When a share is made through another app, its result (success, cancel or error) is not verified to reach Unity. Unity should receive the matching share callback for each outcome, so game code can react to shares it starts. There should be a test that covers this and a way to trigger it from the example host.

The host relays events to Unity as named messages, and the test harness can read back what was sent under a given name with `sent(...)`. A share done through a foreign app reports back through a broadcast carrying `UserCenterImpl.ACTION_SHARE_RESULT` with an integer "result" extra. Nothing checks that this path reaches Unity today. I want a test in `UnityCallsTest` that launches `MainActivity` and calls `setForeignShareListener()`. It then broadcasts results 0, 1 and 2 and asserts that "shareSuccess", "shareCancel" and "shareError" each arrive. The test does not pin that mapping of codes to names. The listener side, and whether it maps codes that way, still needs a look.

I drive this through a real `sendBroadcast`, not a direct listener call, so the receiver registration is covered too. For manual runs I add a "share" command to `UnityHostExample`. It parses `args[0]` as the result code and sends the same broadcast, so it needs the `UserCenterImpl` import. A non-numeric argument will throw from `Integer.parseInt`.